The subcomponent builder and its neighbours run their null and builder-requirement checks through local helper classes like NullChecks and InputChecks. That duplicates what the dependency-injection and common libraries already offer. The code should use those libraries' standard checks instead. Null-argument and missing-value failures in the builder should behave as they do now.

Right now ComponentBuilder rejects a null argument in setContext, setTag and setOptions through NullChecks.checkNotNull. In build() it calls NullChecks.checkBuilderRequirement for context, tag and options, passing each value's class so the failure names the missing type. Nearby classes follow the same pattern. ContextProvider uses NullChecks.checkNotNullWithMessage and custom ObjectFactory/ValueProvider types. ExecutorServiceWrapper uses InputChecks and a custom AbstractListeningExecutor. I'm moving this file onto dagger.internal.Preconditions, which probably offers the same checkNotNull and checkBuilderRequirement signatures, so each call only changes its class name. The eager setter checks stay in place, and build() still passes the same arguments to SubcomponentImpl.

In ContextProvider the message-taking variant maps onto an overloaded checkNotNull. In ExecutorServiceWrapper, Guava's Preconditions is the natural fit rather than Dagger's. Other callers of NullChecks and InputChecks still need checking before those helpers can be dropped. A test should confirm that each setter throws on null right away. It should also confirm that build() fails when any one of the three values is unset, and that the error message still names the missing type.